In the mock test, the reading section screen does not use the frame the reading practice screen has. The time/count line, the back and dictionary icons, the "Bài đọc"/"Câu hỏi" tabs and the passage or question cards are drawn straight into the screen one after another. Nothing places them in a top bar, a body and a bottom bar. The section should look and behave like reading practice: counts at the top, back and "Tra từ điển" (with its tooltip) in a bottom bar, and the shared tabbed, animated passage/question body in between. It should still use the mock test's own tab labels.

Right now TestSectionScreen emits everything straight into the composer. It launches AutoNavigateCoroutine. Then it draws ContextImageResources.sectionCounts, the back IconButton and the tooltip-wrapped dictionary button. Next comes an R.V4_2 tab row built from a private tab helper that calls onTogglePassage(true) for the reading tab and onTogglePassage(false) for the questions tab. Last it draws either ExplanationText for the passage or SwitchContentLambda kind 8 for the question cards. Nothing frames these pieces. The tab switch has no animation. The tab logic also duplicates what the reading practice screen already gets from PracticeScreenContent, HistoryTabsContent and ScrollableContent.

PracticeScreenContent already has a branch for the mock test's reading section (its reading test kind). That branch draws HistoryTabsContent over an animated ScrollableContent keyed on the config flag. The catch is the meaning of the flag. HistoryTabsContent's tap handler passes setSelectedTab a Boolean, true when the questions tab (index 1) is selected. Reading practice keeps that as isQuestionTabShown. The mock test's ConfigHolder keeps the opposite, isPassageShown. So I rename the field to isQuestionTabShown in the constructor, copy$default, equals and hashCode. ScrollableContent kind 5 must then show the questions when its target is true and the passage otherwise. The callback becomes onToggleQuestionTab, and updateScope must pass that through to BottomNavigationBarContent. I still need to check the view model that builds this ConfigHolder and handles the tab event. Anything that still treats true as "passage" would flip the tabs.

I am reusing PracticeScreenContent rather than keeping the private tab helper and just wrapping it. That keeps one tab row and one animated body for both reading screens, and lets me delete the helper. The one visible difference is the labels. The mock test uses app.ui3.ComposableSingletons.readingTab and questionTab, not ScreenLambdas' labels. So HistoryTabsContent picks those when its kind is 3, and PracticeScreenContent's reading test branch already builds HistoryTabsContent with kind 3, so that choice reaches the tab row.

The layout becomes a Scaffold (R.O3_2.a). The top bar slot holds sectionCounts with the same minute, second, isSubmitted, finishedQuestions, correctAnswers and answer total as before. The bottom bar slot holds an R.B_2 bar with the back button and the tooltip-wrapped lookup button. The content slot holds PracticeScreenContent. The tab row needs a selected-index holder, so I remember one in a composer group. It starts at 1 if state.isQuestionTabShown is true, otherwise 0. The tab row writes into it and also tells the view model.

Edge cases. The remembered index is seeded only once. If the view model changes isQuestionTabShown on its own, the highlighted tab could disagree with the body, which is keyed on the config flag. Today only the tab row changes it, so the two stay in step, but that is worth keeping in mind. A null answers list still counts as zero for the total. The time-up auto-navigation is unchanged: same effect, same key, same back function. BottomNavigationBarContent still restarts the screen with the same arguments apart from the renamed callback.

A test should check several things. Opening the section with isQuestionTabShown false shows the passage with the first tab selected. Tapping "Câu hỏi" calls onToggleQuestionTab(true) and shows the question cards, and tapping "Bài đọc" calls it with false. The tabs use the app.ui3 labels. The counts sit in the top bar and the back and dictionary buttons in the bottom bar, with back calling navigateBack and the dictionary calling navigateToOaldScreen. When the countdown finishes before grading, the section still navigates back.